Now that the element model has been reworked, the click listeners that open the admin capture screen no longer build against it. They still read the element type through the old nested capture element. Tapping an element should still open the capture screen with the correct element type and path.

This listener builds an intent for AdminContainerActivity. It passes the path it was given rather than the element's own path, sends no tracking point id, and reads CAPTURE_POINT_ELEMENT_TYPE from element.captureElement.elementType. The element model probably now carries its type directly, so that nested access breaks. The fix is to read element.type.code. I could instead put back a captureElement shim on the element, but that keeps two sources for the same value. The sibling listeners are moving to the new model anyway. ElementCaptureClickListener switches to element.type.code and element.path, and TrackPointClickListener switches to element.path.

I still need to check that type.code has the same Java type as the old elementType. putExtra is overloaded, so if the type differs, the receiver's getter in AdminContainerActivity (string versus int) would silently return a default. A null type would throw here, much as a null captureElement would have before. A test should click this listener and assert three things: CAPTURE_POINT_ELEMENT_TYPE equals the element's type code, INTERACTION_PATH equals the supplied path, and TRACKING_POINT_ID is absent.